The Foundry inventory code that turns a resource into a dataset does some work twice. It re-collects the marking names into a string it has already built, and it wraps the dataset name in a no-op Optional fallback. Readers can't easily tell what is intended. The code should be simplified without changing behaviour, in line with similar cleanups across the connector.

When this class builds properties, it joins `resource.getMarkingNames()` into `markings` and checks that the result is non-empty. It then streams the marking names a second time and joins them again for the MARKINGS entry. The second pass produces the same string, assuming the stream source gives the same names each time. So I pass `markings` straight through: one traversal, and the value stored is exactly the value that was checked. When the joined string is empty, MARKINGS is still omitted.

For the dataset name, `Optional.of(resource.getName()).orElse("")` never returns the fallback. `Optional.of` throws on null, so a null name already fails before `orElse` runs. Calling `.name(resource.getName())` directly keeps that outcome and removes the misleading suggestion of a "" default. I'm not switching to `ofNullable`, because that would quietly change how null names are handled. This is a behaviour-preserving tidy-up, so existing tests on markings and names should still pass.